Several Robolectric test classes for the music player each set up their own runner, temporary folder and copies of helpers for clicking text and finding dialogs. They also reach screens by building activities directly or by calling PlayerManager, not the way a user gets there. The lyrics test builds the play screen itself instead of going through the Tracks list and player bar. The settings screen has no shared way to be opened from the home menu. These tests should reuse the common app-test base and open each screen through the real taps, so they stay consistent and catch broken navigation.

The abstract AppTest base already holds the shared helpers: twoSongs, home, menu, text, row, click, dialog and started. Most of them are package-private statics. Subclasses in the same package can use them as they are. I want them to read as an inheritable API for tests that extend the base, so I mark the ones test classes are meant to call as protected. That covers twoSongs, home, menu, text, row, click, dialog and started. Private copies in subclasses can then go without any doubt about reach.

MusicPlayLyricsTest, AudioEditorTest and PlayQueueTest each declare @RunWith(RobolectricTestRunner.class), and two of them also keep their own TemporaryFolder rule. MusicPlayLyricsTest and AudioEditorTest keep private dialog or click helpers that differ slightly from the base ones. AudioEditorTest's click recurses and clicks a TextView or its parent. The base click walks up to the nearest clickable ancestor. The base dialog returns the window of a showing dialog, while the lyrics test's version returns the fragment itself. Any callers in the lyrics test that need the fragment still need a look after they switch over. Making these classes extend AppTest lets me drop the runner and rule boilerplate. I assume the base supplies both, since the subclasses will use folder without declaring it.

The bigger issue is that these tests skip the real navigation. The lyrics test calls player.playList on MusicManager's list and builds MusicPlayActivity with Robolectric.buildActivity. The audio editor test shows MusicDetailDialog2 by hand. The queue test builds ActivityMusicQueue from the next started intent itself. To replace that, I add a playScreen helper to the base. It opens the Tracks list through PlaybackTest.openTracks and clicks the song's row. It then waits until PlayerManager reports playing and not preparing, taps the player bar fragment in main_fragment_banner_2 and returns the started MusicPlayActivity. For the same reason I add a settings helper that clicks menu_setting on the home screen and returns the started ActivitySetting. Both stay package-private, unlike the other helpers the tests share, which are now protected.

Edge cases: the wait before tapping the bar matters. If preparing is still true, the bar's click may not lead to the play screen, and started would then return null. playScreen takes the song count because openTracks needs it, likely to wait until the list is filled. The lyrics test still needs the position to be past zero before pausing and seeking, so it keeps that wait and drops the isPlaying part, which playScreen now covers. playScreen relies on PlaybackTest being reachable from AppTest, which holds since they share a package.

Beyond the base, the three subclasses need their imports trimmed. The lyrics test's play and openLyrics merge into one openLyrics that goes through playScreen. AudioEditorTest's openEditor takes the Tracks activity and uses menu plus started. The settings helper is probably meant for a settings test elsewhere, which still needs checking.

The tests should show that the play screen is reached only through the Tracks row and the player bar. They should show that the lyrics view becomes visible after tapping the pager, and that the editor opens from the row menu with its play button enabled. They should also show that the queue screen comes from the control's click. A failed step should fail the wait assertion, not raise a null pointer from a direct build.